The reader screen test checks that closing the reader restores orientation and clears keep-screen-on, but it never checks brightness. If a user moves the brightness slider, leaving the reader should give brightness control back to the system. A test should cover this so it doesn't silently regress.

Right now the test taps the orientation operation and asserts landscape. It then attaches the stored book to "comic.zip" and closes the reader. After that it asserts that requestedOrientation is back to its earlier value and that FLAG_KEEP_SCREEN_ON is cleared. Brightness is the other window-level setting the reader changes, and nothing exercises it. I want to open the brightness operation, wait briefly for the slider to appear, and slide it to 128. The slider's effect on the window is probably applied asynchronously, so I'll poll until screenBrightness is non-negative instead of asserting right away.

After close(), the test should require screenBrightness to equal BRIGHTNESS_OVERRIDE_NONE exactly, not just "negative". That is what hands control back to the system. I'll put the brightness step after the orientation check and before the book is attached, so the existing close-and-restore sequence covers both settings in one pass. The leaving code may need a look to confirm it actually resets the override.